When paying by card, the waiting dialog can stay on screen forever. For a zero-amount order, success is reported while the spinner still covers the result. When the card payment request fails with an exception, only a stack trace is printed and the user never gets a result at all. Both paths should close the waiting dialog and report an outcome, as the Alipay view should too.

In the card pay view, the order callback checks whether getPayMoney() parses to zero. On that path it builds a ChargeResult with the order id and payment id and reports success without posting the card payment, but it never dismisses loadingDialog. The fix there is to call WaitingDialogs.dismissDialog(loadingDialog) at the start of that branch. The card payment work then runs off the UI thread: it calls fetchUrlLines(payParams) and posts the result handling to handler. If fetchUrlLines throws, or anything else before the post does, the catch block only prints the stack trace. The dialog stays open and pay() is never called, so the caller waits with no answer.

In the catch block I keep printStackTrace and also post to handler, because the dialog and pay() belong on the UI thread and the normal path already goes through handler. The posted code dismisses the dialog, fills a ChargeResult with orderNo, the payment id and status code "-1", and calls pay(payOrder, mChargeResult, false). I'm inferring that "-1" and false mean failure; I should check this against how pay reads them. The Alipay view's zero-amount branch has the same leak, where the dialog goes unclosed on return, so I fix it there as well. A test for the zero-amount flow should check that, once the result is reported, no shown waiting dialog (the one holding abc_waiting_img) is still showing, and that the success status still comes through.